When bookmark rows are created while the bookmark list is not in edit mode and edit mode is switched on later, those rows never show their edit button. They may even fail, because the button was never looked up. Turning on edit mode after the list is already on screen should give every row a working, visible edit button.

Right now the view holder constructor reads editMode at creation time. It only finds bookmark_edit and attaches the adapter as its click listener when editMode is on. Holders built while it is off keep editButton null. Later, onBindViewHolder, when selectionMode and editMode are both on, calls holder.editButton.setVisibility(View.VISIBLE) on that null field. RecyclerView recycles holders instead of recreating them, so flipping editMode and calling notifyDataSetChanged does not fix old rows.

I could null-check editButton in the bind path or force holders to be recreated. Both are more fragile than always looking the button up in the constructor and always wiring the click listener. The bind logic already decides visibility, so I only need to simplify the comments. This probably assumes every bookmark row layout that reaches this holder contains bookmark_edit; that still needs a look. A test should build rows with editMode off, turn editMode and selectionMode on, rebind, and check that the edit button at position 0 is visible.